The add-preset screen's callback cannot reach the form state or the air-fryer mode adapter directly. Today it goes through an accessor and a raw lazy holder with a cast. Those members should be readable from the callback so that the save-button check and mode preselection keep working.

Inside AddPresetsFragment, `state` (an AddPresetsFormBinder behind the AddPresetsFormBase type) and `airFryerAdapter` (a PresetModeAdapter built with selectionListener) are both private lazyUnsafe properties. AddPresetsCallback lives outside the fragment. It currently reaches them through `f.getState()` and `f.lazyModeAdapter.value as PresetModeAdapter`. The cast is fragile, and the callback needs these objects for its real work. It re-runs `updateSaveButton` whenever the name changes, checks `is AddPresetsFormBinder` before loading modes, and preselects a mode from `presetData.cookingMode`.

I'll drop `private` from both properties so the callback can use `f.state` and `f.airFryerAdapter`. I prefer this to keeping the indirection: the lazy initialisation stays the same and the cast goes away. The callback must be updated in the same pass, and any leftover `getState` or `lazyModeAdapter` callers probably need a look. A test should confirm that editing the name updates the save button, and that an air-fryer preset with a matching cookingMode preselects that mode in the adapter.